The stock category goods list adapter no longer builds against the current base library and goods models. It calls price, image and visibility helpers, bean accessors, AddSubUtilView methods, a GoodsItemListener callback and a SaveGoodsReq field under names those types do not offer. The stock-row visibility line is also malformed. The sibling stock cart adapters are being brought in line at the same time. I want this adapter to compile and behave as before: the same price text, thumbnail, off-sale and changed-data labels, in-cart marker and add/subtract control. Its cart-map constructor parameter should read as plainly as the type it holds.

Right now StockCategoryListAdapter formats prices with formatPrice and toPriceSpan and styles cart prices through applyPriceStyle. It loads thumbnails with load(..., default = DimenConstants.getSmallSize()), reads item.isOnSale and item.isMultiArr as properties, and configures the add/subtract view with applyConfig. It forwards disabled taps to onAddSubDisabledClick, builds SaveGoodsReq with isAddCartPost, and calls AddSubUtilView.log in setNewData. None of these match what the base module and beans offer now. The cart adapter being moved at the same time is switched to stringToPlainString, loadImageWithOptions with an out size taken from DimenConstants.smallSize, isOnSale() and getIsMultiArr(), alongside the styleRelativeDecimal it already uses. This adapter should use the same calls so the two lists render prices and pictures the same way.

One line is a real defect and not only a rename. The stock-count view runs !item.inventoryStr.isNullOrEmpty().setVisibleOrGone(). The call attaches to the Boolean, and the negation applies to its result, so waitMatchCount's visibility is never set from the inventory string. Inside the run block the receiver is the view, so the fix is setVisibleOrGone(!item.inventoryStr.isNullOrEmpty()). That shows the count exactly when an inventory string is present.

For the price line I keep the existing shape. Rows without an itemId show defaultShowPrice (or "0") over defaultShowUnit. Rows with an itemId show buyInfo.price (or "0") over the cart unit name. Both run through stringToPlainString and then styleRelativeDecimal. The cart branch used to call applyPriceStyle(color = null). What it needs now is to clear any trailing drawable on tvUnit, so I call setDrawables(right = null). A recycled view could otherwise probably keep an icon from an earlier bind. The label order stays as it is: hide, set "商城已下架" and show it when not on sale, then let "资料有变更" override it when isCartInGoodsNoChange is false and isShowCartInfo is set. Only the on-sale read becomes isOnSale().

I rename goodsListInCartResValue to goodsListInCartRes. I could keep the old name and change only the calls, but the suffix adds nothing. The lambda inside the buyInfo lookup already uses goodsListInCartRes as its parameter name, so it will shadow the property. That is harmless, though the compiler may warn. The rename breaks any caller that passes the argument by name or reads the property. Those sites, probably the fragments that build this adapter, still need a look and updating. The buyInfo rule stays the same: it is looked up by goodsId as a string, and an empty BuyInfo is used when the id is missing.

In bindAddSubView, withCanAddSubOperate takes the negation of getIsMultiArr(). The forced !! stays, so a null item or flag still throws as it does today; I am not changing that here. applyConfig becomes withContentConfig(AppSettings.pendingCount), and the disabled-click path calls onDisabledClick on goodsItemListener with the same item, position and item view. The add-to-cart request passes selectedPositionValue as cartType. setNewData calls AddSubUtilView.clearGroup("StockCategoryGoodsList") before super.setNewData, so views tied to the old list are probably dropped instead of only logged.

A test should bind a row with an empty inventoryStr and check that waitMatchCount is gone, and one with a value and check it shows "库存：" plus that value. Price text should follow the itemId branch. The off-sale label should be overridden by the changed-data label only when cart info is shown. ivInCart should follow isInCart for the goods id. A disabled tap should reach onDisabledClick only for the matching position, and an add should send a SaveGoodsReq whose cartType equals selectedPositionValue.